The mine tab needs a browsing-history screen, but nothing remembers which posts a user has opened. Viewed posts should be kept on the device across restarts. The most recently viewed post should come first, each post should appear only once even when viewed repeatedly, and the list should be capped at a reasonable size so it doesn't grow without end.

HistoryUtils already stores things like CategoryHistory, FindNew, BaseData and HomeData as Gson JSON in PreferencesUtil, read back through a generic read(context, key, Class). That helper takes a Class, which can't express a List<Lists>, so for browse history I'll read with a TypeToken<List<Lists>>. Using Lists, the card-list post entity, means the adapter that already renders cover, title, price, place and time can show stored history rows directly. If nothing is stored yet, Gson gives back null. I'll return an empty ArrayList in that case so callers can mutate it safely.

When saving, I'll load the current list and walk it backwards so removals don't shift the indices. I'll drop any entry whose infoid matches the new item, put the item at index 0, and write back at most the first 50 entries under "browse_history". The comparison calls item.infoid.equals, so a post with a null infoid would probably throw, and that's worth a look at the callers. Something, probably the detail screen, still has to call saveBrowse, and a history screen has to call getBrowse. A test should pin down ordering, de-duplication by infoid, the 50 limit, and the empty state.